Book cover thumbnails on the picker do not show a page's handwriting the way the editor shows it. Strokes made with the editor's pens, such as a textured pen, go through a simplified stroke painter when the cover is made, so the thumbnail can look different from the page or lose the ink entirely. Thumbnails should render every saved stroke exactly as the editor does, scaled into the cover's page area. Users pick books by their covers, so the preview has to match what they actually wrote. A test should show ink on the cover where the stroke is and nowhere else.

When NotePage draws a page for a thumbnail, it walks the doodle's SerDrawInfo list in its own drawInfos. Annotation infos are recursed into. Graphic infos are decoded from their file in the page folder and drawn with their stored matrix. Every other info is treated as a plain stroke. drawStroke reads the short points with a stride of 3 when there is pressure and 2 otherwise, skips fewer than two values, and paints with a generic anti-aliased, round-capped stroke paint. Each stroke gets its own saveLayer so that its erase children can clear it.

That generic paint is the cause. It knows nothing about the editor's pen tools, so a stroke made with a tool that has its own rendering, like the textured pen, does not look on the cover the way it does on the page. Adding per-tool cases to drawStroke would copy the editor's brush code into the data layer, and the two would drift apart again.

So I want the thumbnail to use the editor's own path. Each info becomes a DrawItem through DoodleView.toDrawItem with the page, and the item's paint tool draws it with item.getPaintTool().drawItem(canvas, true, item). Whatever the editor does for a tool, the cover then does too. drawInfos and drawStroke go away, along with the imports only they used: Color, Matrix, Path, PorterDuff, PorterDuffXfermode, Collection, SerAnnotationInfo and SerGraphicInfo. The canvas save and restore around the drawing stays as it is.

There are edge cases. toDrawItem can return null for an info it cannot turn into an item, and I skip those rather than fail the whole thumbnail. The old code handled annotation nesting, pictures loaded from page files, and erase children explicitly. I still need to check that toDrawItem and the paint tools cover all three, since the new loop makes no special case for any of them. The picture crop flow is nearby, and its test probably belongs in the editor-driven test file rather than as a standalone CropImageActivity test. There it can check that the cropped file ends up as the page's graphic info.

The test has to produce real pixels, so startMakesTheMissingCoverThumbnailsOfBooksWithPages runs under GraphicsMode NATIVE. Hand-building a SerDrawInfo would only test my guess at the format. Instead I build a PageEditor on a plain Activity, give its DoodleView a visible size of 400 by 600, and set tool 12 with a red paint 20 wide. I then dispatch a DOWN, nine MOVEs and an UP across the page at y 150, with x running from 40 in steps of 32. I save the result with page.setItems(null, editor.getDoodleItem(page)), which is how the editor saves a page.

After start, I decode thumb.info. The page is scaled by the smaller of 90% of the thumbnail width over 400 and 85% of its height over 600, and offset by the cover_page_x and cover_page_y dimensions. At page x 200, there must be a pixel with alpha above 20 within 2 px of page y 150, and none near page y 450. That pins down both that the stroke is drawn and that it lands where the scaling says, not as a smear over the whole cover.